The article web screen puts the user's token cookie on any URL containing "http" and gives every loaded page the app's "greenNestApp" JavaScript bridge. Only pages served from our own web host should get the token and the bridge. Outside pages shown here should get neither.

The cookie setup in BaseWebArticleActivity checks only `url.contains("http")`. That is true for almost any web address, so `token=${SharePreUtils.getToken()}` goes onto whatever page is opened. Further down, `addJavascriptInterface(settingInterface, "greenNestApp")` runs with no check at all. The host app's own pages are the only ones meant to use either. The project already keeps the web base URL in RetrofitConfig via `getWebUrl()`, so I'll gate both places on `startsWith(RetrofitConfig.getWebUrl())`. That is a prefix match against our configured base, which is tighter than a substring test. It also avoids hard-coding a host here, and it follows whatever environment RetrofitConfig points at.

In the bridge setup `url` is nullable, so I compare `url?.startsWith(...) == true`. A null URL then skips the bridge. `settingInterface.setPath(url)` still runs as before. The match depends on how `getWebUrl()` is formatted, for example a trailing slash or http against https, so that probably needs a look. A test should load one URL under the configured base and one external URL. It should check that only the first gets the token cookie and the greenNestApp interface.